The helper classes in the payment view package have names like SubmitClickListener2, CancelClickListener2, PayTask2 and CountdownTask2. Each one holds a BankCardDialog in a field called payView. The numeric suffixes say nothing about which screen a class serves. Because PayView also exists, the field name misleads anyone reading the bank-card flow. I want these classes renamed so each name says which owner it belongs to and what it does, and I want the field to describe the bank card dialog it holds. Behaviour must stay exactly the same. This is purely about making the submit, bind and countdown logic easier to follow and maintain.

The submit listener in this file is wired to the bank card dialog. It fills requestParams with type "3", the spare, hidden, card number and phone values, and an empty "button" entry. What happens next depends on the step and on flags. On step 1, when binding is required, it validates and calls submitCardInfo. On step 1, when a certificate is needed, it validates the password and calls fetchBankInfo. Otherwise, once the SMS code is valid, it calls either fetchBankInfo or goToNextStep. None of that is wrong. The trouble is the name SubmitClickListener2 and a field named payView whose type is BankCardDialog, which suggests a link to PayView that does not exist.

I'll rename the class to BankCardSubmitClickListener and the field and constructor parameter to dialog. I considered giving the sibling classes distinct but unprefixed names. But the package already has PayView helpers with the same shape: the retry and confirm listeners. So prefixing each helper with its owner, BankCard or PayView, is the clearest way to tell them apart. The task that binds the card with the SMS code is better named after what it does, BindBankCardTask, than after the dialog. The same rule applies to the cancel listener, the back-key listener, the query thread and the countdown task.

Every constructor call has to follow the rename. In BankCardDialog that means the back-key listener passed to setOnKeyListener, the cancel listener on the title bar, and the task started in goToNextStep. The submit listener is probably created somewhere in that dialog too, and I still need to find it and update the call. Any other references to the old names, or to the payView field of these helpers, need a search across the project. The classes are package-private, so nothing outside the package should break. The field is declared final and only accessed inside each helper, so renaming it is local. I will not touch method names on BankCardDialog such as submitCardInfo or fetchBankInfo.

Because this is only a rename, a test should check that behaviour is unchanged. Clicking submit on step 1 with binding required and valid inputs should still call submitCardInfo. The certificate path should still call fetchBankInfo. A valid SMS code should still reach either fetchBankInfo or goToNextStep. The request parameters should be filled the same way as before. A clean compile of the package is the main check that no reference was missed.